Several test helpers open the seeded SQLite database with a bare 0 as the flags argument before inserting fixture rows. That hides the intent that these handles are meant for writing. The tests should say plainly that they open the database read-write, so that readers see it at a glance.

In the setUp of COCServiceTest, and in similar helpers in TestSupport, ClashGridTest, COCSearchActivityTest and EquipDetailActivityTest, the code calls SQLiteDatabase.openDatabase on the path of "db.db" with a null factory and flags of 0. It then runs insert statements through execSQL. The literal 0 probably equals the read-write open mode. Even so, a reader has to know the numeric value to see that writes are intended, and the insert fixtures depend on that.

I want to replace the literal with SQLiteDatabase.OPEN_READWRITE in each of these places. I don't want to introduce a shared helper, because that would touch more code than the intent needs. Behaviour should not change, since the mode is the same. The change belongs in every test that opens the database this way, not only this one. There is no new assertion to pin down. What matters is that the existing fixture inserts still succeed and the tests pass as before. While I'm in EquipDetailActivityTest, I can also drop the redundant ViewGroup cast on findViewById.